On sprites, the method named setDirection actually sets the animation state, and the one named setState sets the facing direction. Every caller has to remember the swap. The code already shows the cost: BattleScene passes state numbers such as 87, 61 and 24 to setDirection, and the comment in loadLevelTile calls state 2 a "direction". Anyone adding a new state or direction is likely to call the wrong one. I want each name to describe what the method does, at every call site and every override, with no change in game behaviour.

Across the sprite classes, setDirection is used as the state-machine setter. BattleScene moves between slide states 85 and 87 and jump state 88 with it, along with hurt states 24, 25 and 27, double-jump state 19 and state 1 at the end of a scripted move. Platform, Door, Tile, Player, Piece, MovingSprite and LevelScreen use it the same way. The other setter, setState, receives direction values: spawnInfo.kind in loadLevelTile and the direction argument in Follower.createAt and Follower.createFollowing. setStateAndDirection already takes its arguments in that order, and Piece calls it as state then direction, which is the correct pairing. So only the two single setters are named the wrong way round, probably in the shared sprite base class.

I plan to swap the names everywhere rather than fix the confusion with comments or an extra pair of well-named wrappers. Wrappers would leave the misleading names callable, and new code would keep picking the wrong one. Both names must flip together, and every call site must flip with them. After that, a call reads as what it does while the byte passed stays exactly the same, so behaviour does not change.

Overrides are the risky part. BonusEffect overrides setDirection, switches on the value for 1 and 82, and stores it in phase; that is a state hook. If I rename the base method but not this override, it stops intercepting state transitions and starts intercepting direction changes, with no compile error. So it becomes setState(byte state), and its internal calls for 81, 1 and 82 follow. Other subclasses that override either setter still need a look for the same reason, as do any further callers, including ones that call on another object such as piece.setState or bulb.setState. I will also correct the loadLevelTile comment so it says tile and direction stay unchanged when spawn info is missing, while state 2 and mode 1 are still set.

The edge case in loadLevelTile matters. With a null spawnInfo, state 2 and mode 1 are still applied, but tile and direction are left alone. After the rename it must still set state 2 unconditionally and the direction from spawnInfo.kind only inside the null check.

Tests should confirm that nothing observable changes. BonusEffect should still go 81, then 1, then 82, with the pause lasting its duration in ticks. BattleScene's hurt path should still enter 24 while hits remain and 25 at zero, and 27 only once the animation finishes. loadLevelTile should set state 2 and direction from kind, and with null spawn info should leave direction untouched. Follower factories should set the direction they are given.